The view contracts for the home tabs are crossed. The Follow tab and its notification presenter are typed against the Hot contract, and the Hot tab is typed against the Follow contract. Each tab's fragment and presenter should use the contract that matches that tab, so the types say what they mean and tab-specific callbacks reach the right screen.

VideoNotifyPresenter drives the Follow tab, yet it extends BaseVideoPresenter<HotViewContract> and its constructor takes a HotViewContract. FollowFragment implements HotViewContract to satisfy it. HotFragment, which pairs with HomeVideoPresenter, implements FollowViewContract. The generics compile only because the pairing is consistently wrong. Anyone who adds a Follow-only method to FollowViewContract would find it on the Hot screen instead. The fix is to swap the type arguments so that VideoNotifyPresenter and FollowFragment use FollowViewContract, and HotFragment uses HotViewContract. I prefer this to renaming the interfaces, because renaming would leave the semantics muddled.

HomeVideoPresenter's type parameter probably has to change to HotViewContract as well. I still need to check that and every other call site, since the types must agree across presenter and fragment. I also need to confirm that the method sets of the two interfaces line up after the swap. Some of HotFragment's adapter and component calls need updating at the same time: getTotalCount becomes getItemCount, and getComponent becomes findComponent. A test, or at least a compile check, should confirm that each fragment can be constructed with its own presenter.